SummaryStateObserver and its sibling observers refer to the function interface, the uninitialized-property check, the unmatched-branch failure and the unit return value through unclear short names such as lc0.l_2, mc0.n_2.f, com.google.gson.f_2.a and wb0.h0_2.a. That makes the code hard to read and to review. These should be the standard Kotlin runtime names. An event that is neither Continue nor Action should fail clearly instead of quietly returning null.

Today SummaryStateObserver implements lc0.l_2 and branches on kind. Kind 0 handles shared view model events. When notificationUtil or navigator is null, it calls mc0.n_2.f with the property name and then throws null. For an event that is not an Action, it calls com.google.gson.f_2.a() and returns null. Every other path returns wb0.h0_2.a. The default kind places a ScrollItem at offset (0, 0) through the companion and also returns wb0.h0_2.a. None of these names say what they mean. The gson-package helper before a null return is the hardest to follow, because the caller cannot tell whether that path is meant to fail.

I am naming each one directly. The class implements kotlin.jvm.functions.Function1. Missing properties go through Intrinsics.throwUninitializedPropertyAccessException with the same names, followed by throw null. The unmatched event branch throws kotlin.NoWhenBranchMatchedException. Both kinds return kotlin.Unit.INSTANCE. The unmatched branch now has a different visible effect: it throws instead of returning null, which is what an exhaustive when over the event type should do. The comment above that branch still says it returns null, so it needs updating.

The same substitutions belong in JobAlertStateObserver, FirstVisitDispatcher2, WhereLocationObserver and WelcomeHeadlineBinder. JobAlertModelLoader gets similar renames to FunctionReferenceImpl, Function0 and LiveData. Other callers of these unclear names probably need a look as well.

Tests should check three things. A null navigator or notificationUtil raises the uninitialized-property exception carrying that property name. An unknown event type throws NoWhenBranchMatchedException. Both kinds return Unit.INSTANCE.